The ad loader adapter no longer builds. The rest of the project has moved its ad core and mediation classes to new packages, and several entry points now have different names or signatures. The adapter still imports the old source package. It still asks the old source manager for an ad source, and it still calls the old video-loading and notice helpers. The adapter needs to work against the current ad core again, without any change to its public interface. Callers that load rewarded video, show notices, or request an ad source should get the same callbacks they get today.

Right now the adapter imports AdSource, AdSourceManager and AdTaskA from the mixad source package. For the video flow, it gets an ad source from AdSourceManager.getInstance().getAdSource(activity, adCode, adCode2) and calls show on it with an AdSource.AdLoadCallback. Its two loadVideo overloads pass through to AdManager2.loadVideo. Case 6 of the dispatch calls NoticeHelper.showNotice(activity, adId). Other files now use app.core.sdk.ad for AdTaskA and AdManager2, and app.sdk.core.ad for AdSource, so this file is the one still out of step.

I will point the imports at app.core.sdk.ad.AdTaskA and app.sdk.core.ad.AdSource. The ad source will come from app.core.sdk.ad.AdManager2.getInstance().getAdSource with the same three arguments. I am writing that class name out in full on purpose. The file already uses an unqualified AdManager2 for the static video calls, and importing a second class with that name would clash. In the migrated API the source method that takes the AdLoadCallback is loadAds, not show. I will keep the anonymous callback body as it is, so onAdShow and the rest still forward to the IVideoCallback. Both loadVideo overloads move to AdManager2.loadRewardByType with the same activity, type, string and callback. The lambda that calls qfqVideoCallback.onFinish stays the same, and so does the VideoPlayCallback bridge. showNotice now takes a third int. What that value means is unclear to me, so I will pass 0, which is probably the neutral default. I still need to check that against NoticeHelper.

Edge cases stay as they are. The null check on adSource remains, recordLoadState(true) still runs before the lookup, and the try/catch in case 6 still calls recordLoadState(false) on failure. I need to confirm that loadAds really displays the ad and does not only preload it. If it only preloads, onAdShow would never fire. A test should check three things: a non-null source leads to the video callback's show and finish events, a null source does not crash, and both loadVideo overloads still deliver onFinish with the right boolean.